A bottom sheet that reuses the no-network layout has to show a course's pricing plans in a list and offer a close control. Today the binding for that layout only exposes the root and the message text. The sheet's code cannot reach the list or the close button, so it cannot fill the plans or wire up closing.

Right now NoNetworkLayoutBinding wraps a LinearLayout root. It looks up only messageText, which ClassNotesFragment sets, and it aliases the root as rootLayout and noNetworkLayout. A pricing-plans sheet built on the same layout needs a RecyclerView for the plans and an ImageView to close the sheet. Without fields for them, the caller would have to call findViewById itself. The simplest fix, and the one that matches the existing fields, is to expose recyclerView and closeButton as public final fields. Both are looked up by id in the constructor, the same way messageText is.

The layout probably has to carry views with ids recyclerView and closeButton, with the close button hidden by default. I still need to check that. If an id is missing, findViewById returns null, so these fields cannot be marked NonNull. Existing users such as ClassNotesFragment should keep working, since the existing fields stay unchanged. A test should check that the sheet fills recyclerView with the course's plans and that closeButton is hidden in the plain no-network case.